The level fragments tell the host screen about the same events (showing a round's rules, completing the level, failing it) through callback methods whose names differ from fragment to fragment. The level contract is being unified, so this timed level should report these events and expose its round and slide-in hooks the same way every other level does.

Today startRound in this fragment calls callback.showRules, and the final round's success path, where currentRound equals totalRounds, calls callback.onLevelCompleted. Other fragments use showRulesDialog, onLevelFailed or showFailedDialog for the same purposes. The shared callback is moving to one set of names: showMessage for the rules screen, showSuccessScreen for completion and showFailed for failure. This fragment needs to call the first two. The arguments stay the same. The round-start override is renamed from nextRound to nextRound7, with its body kept as is. I find that name unclear, but @Override means it has to match whatever BaseLevelFragment now declares, so I follow the base rather than inventing my own.

createSlideInAnimation goes from private to public, as it does in the sibling fragments. It is probably now declared on the base class or called from outside, and a private method cannot satisfy either case. Keeping a private local helper would be the other option, but the common contract points the other way. Any other callers or subclasses of the old names still need a look. A test should check three things: starting a round shows the rules message with the same header, rule, round text and delay; the last round calls the success screen with the star count after calculateStars; and an earlier round starts the next round instead.